The template list fragment doesn't behave like a normal fragment. Its lifecycle methods, the view binding and unbinding, event bus registration and the list, scroll and button calls all use short, unclear names such as g0, j0, z0, A0, o1, Z1 and t that don't match the Android, RecyclerView, ButterKnife, Gson or EventBus APIs. As a result the screen can't be trusted to inflate, bind, scroll or refresh. I want it to use the real framework and library calls, like the sibling favorites and home screens, so the template list loads, refreshes on events and scrolls as intended.

Right now the fragment overrides methods named g0, j0, z0 and A0 and marks them @Override. None of these are the Fragment callbacks I expect, so onCreateView, onDestroyView, onStart and onStop are probably never reached through them. Inside, the calls are just as unclear: ButterKnife.b, unbinder.a, g() for the activity, q1 to launch, a class c.c.d.e_2 with r() to serialize the video, e.a.a.a.c_2 wrapping the adapter, rvVideo.k and o1, layoutManager.J, Y and Z1, fbBtn.t and l, adapter.h, and EventBus.c().o and q. I can't map these to the published APIs, so the screen's behaviour depends on names that don't exist.

The fix is to use the real names for each role, matching by how each call is used. g0 inflates the layout, so it becomes onCreateView. j0 releases the unbinder, so it becomes onDestroyView with unbinder.unbind(). z0 and A0 register and unregister with the bus, so they become onStart and onStop with EventBus.getDefault().register and unregister. The scroll listener's a and b become onScrollStateChanged and onScrolled. The visible-count arithmetic becomes getChildCount plus findFirstVisibleItemPosition, and the stray call is now getItemCount, still with its result discarded. The FAB toggles with show and hide at the same bal >= 10 threshold, and the top button calls smoothScrollToPosition(0). The video goes into the "videoInfo" extra through Gson's toJson and launches with startActivity, and the list is wrapped in a ScaleInAnimationAdapter. This matches what the favorites fragment does, so both screens agree on how the extra is encoded.

I could leave the short names and add adapter methods that forward to them, but nothing in the code supports that. The sibling fragments are moving to the real names anyway, so copying them is the consistent choice. The same goes for the fields passed into VideoAdaptercategory. adLoader and adHelper don't line up with what FavoriteFragment passes from the same AdLoaderFragment base, which is interstitialAd and loaderHelper, so I use those. I should still confirm that the base class declares them with compatible types.

onMessageEvent refills videoList in place, because the adapter holds that list, and then calls notifyDataSetChanged. The data source call becomes repository.getAllVideos(). I need to check that VideoDao really exposes that name, the way it exposes getFavoriteVideos. The comments still mention j0 and A0, which will read oddly afterwards, so they probably want rewording to match. I also need to check that this fragment's @BindView fields carry ids, as the favorites and home fragments now do. Without ids, binding in onCreateView would leave rvVideo and fbBtn null before setupViews3 reads them.

On edge cases: events only arrive between onStart and onStop, and the repository is opened in setupViews3. An event can therefore only land after the view and repository exist, as long as onCreateView runs before onStart, which the framework guarantees. An empty result still hides the list and shows llErrorInfo. The threshold stays inclusive at 10, so four visible items from position 6 shows the button. The repository is opened on each view creation and is not closed in onDestroyView, and I'm not changing that here.

A test should check that the view inflates and rvVideo and fbBtn are bound, and that posting a BaseItem while started refills the list and toggles the error panel. It should also check that nothing is delivered after stop, that scrolling to a first visible position plus child count of at least 10 shows the FAB and less hides it, and that tapping a row starts SelectActivity with a Gson-encoded "videoInfo" extra.